In the trim/cut screen, the code that positions the start and end time labels converts an 8 dp margin using a bare unit number 1, with a comment explaining what it means. It should use the named unit constant so the code is readable without that comment.

When the start time label would overlap the end time label, the code moves both labels. It then clamps the start label to a left margin, marginPx2, which it computes with TypedValue.applyDimension(1, 8.0f, displayMetrics). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is 8 dp in pixels. It only makes sense because of the comment above it. Putting the named constant in place of the literal says the same thing directly, keeps the value and the behaviour the same, and lets the comment shrink to just "8 dp converted to pixels."

I am not changing the margin value or the clamping logic, since the conversion returns the same number. The same magic-number pattern probably appears elsewhere in this class or in related screens, so those other applyDimension calls still need a look. No behaviour test is required beyond checking that the label positions stay the same.